When a download finishes, the dialog's final status is shown from whatever thread the download reported on, not the Swing event thread. It can race with progress updates the download has already queued, or with the timer that closes the dialog. The end state should appear reliably, after the last progress, before the dialog closes.

Today onDownloadFinished does all its UI work directly on the calling thread. It picks the status message by priority: a connected subscription means a normal close, otherwise expired, otherwise the no-subscription message. Since the download's own thread calls this, the Swing work happens off the event thread. It can also run before progress updates the download has queued there, so a late progress update may overwrite the final state. The dialog may also be closed by the timer before the end state is ever shown.

I'll move the existing body into a private showEnd and have onDownloadFinished run it with SwingUtilities.invokeAndWait. invokeLater would keep the ordering after queued progress, but it would let the download thread end first. I need the blocking form so the final status is in place before the thread ends. For InterruptedException or InvocationTargetException I'll log a warning through the existing logger. A test should check that the end message appears after the last progress update and before the dialog closes. One thing still needs a look: if onDownloadFinished could ever be called on the event thread, invokeAndWait would throw.